The chapter list, the bookmark list and the chapter-notes popup each build their list rows with identical copy-pasted code: reuse the recycled view or create a text view, pad it 16dp, then set text and colour. Row styling should live in one place so the three lists cannot drift apart.

Each `getView` currently casts `convertView` to a `TextView` or creates a new one. It sets 16dp padding through `Util.dipToPixel`, sets the text, applies `mColor` (or the accent colour for the current chapter) and returns the row. The notes adapter in `ChapNotesPopup` does the same. Its text is the summary, plus a newline and the remark when `ZyEditorHelper.fromHtmlOnlyHandleEmot(note.remark)` is not empty. I'll move the shared steps into a protected static helper on `BaseListAdapter` that takes the view, parent, text and colour. It returns the `TextView` so `ChapListAdapter` can still set its alpha for chapters that need downloading. I choose this over a row layout or an overridable template method because it keeps behaviour exactly as it is. The notes adapter probably already extends `BaseListAdapter`; I need to check that it can reach the helper.

The callers keep choosing the text and colour, so the empty-remark case and the accent colour stay in each adapter. The `convertView` cast still assumes every recycled row is a `TextView`, as it does today. With the helper in place, the `Util` import is no longer needed in the three adapters. A test should pin down that a fresh row and a recycled row both come back with 16dp padding on every side and the given text and colour. It should also check that a recycled view is reused rather than replaced.